The NetCallback and NetTypedCallback handlers across the app give the same parameters different names: result, flag or i for the status code, and s, errorMessage or message for the text. Readers have to re-learn them in every file. The parameters should be named consistently so handlers read alike and are easier to maintain.

In this fragment, both anonymous NetCallback implementations, in loadMore and in the refresh path, name the text parameter "s". The status parameter is already called code. Other handlers in the project use flag, result or i for the status. It is only naming, but it makes the callbacks harder to scan. I'm settling on code for the status, and in this file renaming "s" to "msg", the same name I'm giving the other Party list fragment and the BST home activity. Some other files keep message or errorMessage, so the text parameter will still vary between files. I'll rename the parameter only. Nothing should change in behaviour.

Neither body here appears to read that parameter, so the rename does not touch any reference. The bodies still need a check that no inner lambda shadows msg. The refresh callback clears members before it checks code. I'll leave that as it is, because this is a rename. No new test is needed beyond confirming that it compiles and the lists load as before.